The homework list for a course schedule loses its lessons when the screen is recreated, for example on rotation. On first open it lists the schedule's lessons as expected, such as "01. 第一章 会计概述", but after recreation the pages come back without them. The lessons should survive recreation and still be listed, exactly as on first open. They should be dropped from the shared static hand-off only when the user actually leaves the screen, so lists still do not linger after it is gone.

The caller puts the lesson list into the static scheduleLessonsMap under the schedule id before starting the activity. Today onDestroy removes that entry unconditionally. On a rotation the old instance is destroyed and the new one then finds nothing under its schedule id. So I should only remove the entry when isFinishing() is true. That keeps the original goal, not holding lists in a static map after the screen is really gone, and lets a recreated instance read it again. The entry should still be removed even when it was empty.

Fixing the map alone is not enough. After recreation the FragmentManager restores the pager's fragments itself, so getItem, where the lessons are handed over, is never called for them. instantiateItem does run for both new and reattached fragments, since it already records their tags there. That makes it the natural place to call setLessons, rather than trying to rebuild fragments or push the data some other way. The cast to HomeworkListFragment assumes every page is one, which is probably true, but I will check. The question record still reaches a restored fragment only when the receiver updates it, and I will reword the getItem comment to say so. I also want to make sure this call cannot run with a null lessons list, because setLessons is @NonNull.

A third problem hides behind the second. HomeworkListFragment.setLessons copies into its own list and calls notifyDataSetChanged, but the adapter keeps its own copy. So notify alone shows stale data. It has to hand the new list to the adapter with setData before notifying. A Robolectric test should put one lesson for schedule 301 in the map, start the activity, and confirm the lesson is shown. It should then call recreate and confirm the same text is still visible.